The show list screen does not line up with the Android fragment API or with the shared list base class it extends. It calls and overrides methods under short names that are unclear, such as a, g, D, m and b, instead of the framework's lifecycle, argument, string and action-bar methods. Its base-class hooks and API request call also use names that probably no longer match. The screen should build cleanly and behave as intended again: it loads shows once when first resumed, sets the correct title, handles pull-to-refresh and shows the right error dialogs. Sibling list fragments are being aligned the same way.

Right now this fragment overrides methods named D, a(Bundle), d(Bundle) and g(), and calls a(int) for strings, m() for arguments, r() for the host activity, and activity.g().a/b on the action bar. None of these names says what it does. If the support library in use exposes the real names, the framework never calls these overrides. In that case the title would never be set, the first fetch would never start, and activity would never be cleared on detach. Calls such as holder.e() and getSwipeRefreshLayout().b() would not resolve at all. The sibling fragments for experiences, chapters and articles are being moved to the real names (onResume, onAttach, setArguments, getString, getSupportActionBar), so this file needs the same treatment.

Each call maps directly to its framework equivalent. onResume, onCreate, onActivityCreated and onDetach replace the lifecycle overrides. getString replaces a(int), getArguments and setArguments replace m() and g(Bundle), and getActivity replaces r(). On the action bar, setTitle and setHomeAsUpIndicator replace a and b. getAdapterPosition replaces e() on the holder, isRefreshing replaces b() on the swipe layout, and addItemDecoration replaces a on the recycler view. I keep the call order inside each method as it is. In onDetach, activity is still nulled before super.onDetach(), because the late-reply guard in the callbacks depends on that.

The harder part is the hooks this fragment overrides on BaseListFragment2. They are currently isRefreshable, getRequestArguments, loadData and showItems, and they need to become isSwipeEnabled, getRequestArgs, requestData and setItems. ApiClient.request likewise becomes ApiClient.get. I am inferring these names from the base class and client as they now stand. ArticleListFragment already extends BaseListFragment2, so I should check its overrides for consistency. I also still need to look at whether fetchData in the base class calls requestData with the bundle from getRequestArgs. Otherwise the spotlight arguments would not reach the server. I could add compatibility aliases in the base class to keep the old names working, but that would leave two vocabularies. Renaming the overrides, with @Override catching any mismatch, is cleaner.

Behaviour should stay the same. With a Spotlight_Date key in the arguments, onResume sets the spotlight title and the back icon. Otherwise it sets the plain shows title and leaves the indicator alone. getArguments() can be null, and the existing null check before containsKey covers that. The loaded flag is cleared in onCreate and checked in onResume, so a recreated fragment fetches again while later resumes do not. The no-network path still toasts error_no_connection and turns the refresh spinner off so the user can pull again.

The success callback keeps its three outcomes. A non-empty parse calls setItems. An empty list shows the no_show_list_text info dialog. A missing payload or a parse exception shows content_get_error. Both the success and failure callbacks turn the spinner off only when isRefreshing reports true. The item click still builds the ID filter from the show at getAdapterPosition.

A test should check the following. onResume with a Spotlight_Date argument sets the spotlight title and back icon, and without it sets the shows title. The data request goes out once across two resumes and again after recreation. Refreshing while offline shows the toast and stops the spinner without a request. An empty payload produces the no-content dialog, and an unparseable payload produces the error dialog. After onDetach, a late response does not touch the activity.